Walls currently share one material object taken from the scene preferences, so editing one wall's material can affect the others. Arc openings in walls are always built 2.5 units tall, whatever the wall's real height. Changing a wall's thickness also leaves its geometry unrebuilt. Each wall should keep its own material and redraw correctly after an edit.

The constructor assigns getWallMtl() straight to this.material. Every Wall therefore holds a reference to the same preferences material, so a change made through one wall leaks into all walls and into the preference default. Copying it with cpy() gives each wall its own instance, and the preference value is then only a template. When the arc opening geometry is built, the extrusion depth is the literal 2.5f rather than the wall's height field, so any wall that is not 2.5 high gets a mismatched opening. Using height fixes that.

setThickness assigns the value but never sets requireRefrech, so the mesh keeps its old thickness until something else forces a rebuild. I set the flag only when the value actually changes, which avoids needless rebuilds. getHeight sits right below; whether setHeight already marks a refresh still needs a look. Tests should check that changing one wall's material leaves another wall's material unchanged. They should also check that a thickness change marks the wall for refresh and that setting the same value does not.